The loan calculator treats a field as ready as soon as it is non-empty. Partial input such as a lone "." in the amount, rate or discount fields gets through validation and can break the calculation. Such input should count as not yet entered.

Today the validation in HouseLoan1Activity checks houseLoanModel.zongjine and houseLoanModel.lilv only with isEmpty. Any non-empty text passes, including a lone "." that the user is still typing. The zhekou field is never checked at the end. The function simply returns false, and an empty discount gets "1" written into etZhekou. A "." there still slips past. The calculation that reads these strings then probably fails to parse them or produces garbage. I switch the checks to toDoubleOrNull() == null. That covers both empty text and text that is not yet a number, and the existing toasts for the missing fields stay as they are. Zhekou gets no toast. It is checked last, and a non-number there just returns true so the calculation waits.

The same pattern exists in the sibling loan screens, HouseLoan2Activity and HouseLoan3Activity, which need matching edits. The other screens' calculation code still needs a look for similar parsing. Tests should pin down three cases for each of zongjine, lilv and zhekou: "." makes validation fail, "" makes validation fail, and a valid number such as "1.5" passes.